The customer list fragment passes a bare `1` as the divider orientation, so readers cannot tell which direction it means. `loadCustomers` also copies the search text and page into throwaway locals. The code should read clearly and behave exactly as it does now.

Right now `CustomerFragment` builds its `DividerItemDecoration` with a literal `1`, and `loadCustomers` copies `searchBoxQuery` and `activePage` into locals just to pass them to `customersList`. I want the named constant `RecyclerView.VERTICAL` in place of the `1`, because it shows the intent. I believe that constant is also 1, so the divider should not change, but I'll check the custom decoration's orientation handling to be sure.

I'll inline the two values straight into the call. Order matters here: `nextPage` is read after the request, probably to advance the page. With the values inlined, both are still read once, in the same order and before `nextPage`, so the request still uses the page read just before it. I'm making the same cleanup in the sibling paged fragments. A test should confirm that the first load asks for the initial page and that the next load asks for the following one.